Two problems on the punch team detail screen. After an approval, the selection-mode bar stays on screen even though the list reloads and leaves selection mode. Non-admins also get their first project preselected in screen modes where that should not happen. The screen should end in a consistent state in both cases.

In approve(), the code resets the adapter type, turns selection mode off with setShow(false), and reloads data with the current filters. The ticks go away, but ptdLl, which I take to be the bottom action bar used while selecting, is never hidden. The user is left with approve controls that no longer match anything. I hide ptdLl first, which matches the "selection mode ends" comment. I should probably check whether an existing cancel path hides the same view the same way, so the two stay consistent.

The project preselection runs for any non-founder, non-admin user whenever projectBeans is non-empty. It sets tvProject and project_id from index 0 before the "all" entries are added. That only makes sense for mType == 1, so I gate it on that. In other modes project_id keeps whatever it had, and the "all" entries are still inserted.

Tests should check that ptdLl is gone after an approval. They should also check that a non-admin gets no preselected project when mType is not 1 and still gets one when it is 1.